Several fragments each repeat the same boilerplate to detach a destination-changed listener from the NavController when their view is destroyed. In one fragment the detach is done in onDestroyView instead. I want one shared, view-lifecycle-scoped way to register these listeners. Then each fragment stops hand-rolling cleanup, and a controller that outlives a view never keeps that view's listener.

Right now AccountFragment builds an AccountDestinationListener, registers it on navController, and in an `also` block attaches an anonymous DefaultLifecycleObserver to viewLifecycleOwner that calls removeOnDestinationChangedListener in onDestroy. CrowHomeFragment and InboxHomeFragment copy this pattern verbatim. ContactUsersListForJupiterFragment does the removal manually in onDestroyView. The logic is right, but it is duplicated and easy to forget in a new fragment.

I'll put a NavController extension in app.ui3, next to postNavigate. It takes a LifecycleOwner and the listener, adds the listener, and observes onDestroy to remove it. I prefer this to a base-class hook because these fragments have different parents (BaseFragment, Hilt-generated bases, ContactUsersFragmentBase). Each call site then passes viewLifecycleOwner, and I can drop the now-unused lifecycle imports.

Ordering still matters in InboxHomeFragment: the listener must be added after setupWithNavController so its icon wins. Adding it immediately keeps that order. A test should confirm that after the view is destroyed, a navigation no longer invokes the listener.